Fragments that build the shared list adapters and spacing decorations pass named arguments that disagree with each other and with the parameter names the shared components declare. This probably breaks the build. Every call site, including the bundles screen, should use the components' actual parameter names.

In BundlesFragment, the paging adapter is built with a `createViewHolder` lambda. The grid decoration gets `span`, `spacing`, `includeEdge` and `isVerticalOrientation`. Other fragments use yet other names for the same arguments: `diffUtil` and `diffUtils`, `viewTypeLookup` and `getItemViewType`, and `gap`, `spacingPx` and `spaceBetweenItems` for the linear decoration. Because Kotlin checks named arguments at compile time, these calls cannot all match one signature. I am aligning them with the names the components declare: `viewHolderProvider`, `diffCallback`, `viewHolderTypeProvider`, `spanCount`, `includeHorizontalEdge` and `includeVerticalEdge`. I am changing the callers rather than adding alias parameters, which would only preserve the inconsistency.

Here I rename `span = 2` to `spanCount = 2` and keep `spacing` as it is. I map `includeEdge = true` to `includeHorizontalEdge = true` and `isVerticalOrientation = false` to `includeVerticalEdge = false`. That last mapping is probably right, but I still need to confirm it against how GridSpacingItemDecoration computes offsets, because orientation and vertical-edge inclusion are not the same idea. The other fragments need the same treatment. A successful build plus a visual check of the grid spacing, edges included, is the main verification.